The date-format builder still calls the deprecated Kotlin `String.toLowerCase(Locale)` when it checks whether the time format is "none". This produces deprecation warnings. It should use the current standard-library API, keeping the same locale and without changing which format strings it returns.

In DSMDateUtils the builder starts from dateFormat. It appends " | " plus timeFormat only when timeFormat is non-null and its lowercased form, using Locale.getDefault(), is not "none". Later it adds " z" only when the same check holds and tz was set, which happens when the joined pattern passed isValidDateFormat. Both checks call toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale). That is the whole problem: a warning, not a behaviour bug. I'll swap in lowercase and keep Locale.getDefault() explicitly. Switching to the no-argument lowercase() would make the comparison locale-invariant, which is a separate behaviour change outside this cleanup.

Both call sites need the same replacement. Other files in the project probably use toLowerCase or toUpperCase too and still need a look. A test should check that a timeFormat of "NONE" or "None" yields only the date format, and that a valid time format still gets " | ", " a" where relevant, and " z" as before.